The publish screens reach the hosting activity and the image-decoding helper through field names that no longer match the shared base activity. The nail publishing screen still uses the old generic context field and the old image loader for local decoding, while sibling screens use their own differing names. The base activity's naming is being unified, and this screen needs to follow it so it builds against the shared base. Its behaviour must stay the same: tag adapter, image source dialog, validation toasts, preview sizing and local image decoding should all work exactly as they do now.

Today the nail publish activity passes a `context` field wherever it needs the hosting activity. It uses it for the `NailTagAdapter`, for the `AlertDialog.Builder` in `showImageSourceDialog`, for the `UiUtils.dip2px` calls that size the preview box, and for the validation and rotation-failure toasts in `publish`. It decodes the picked photo with `imageLoader.decodeLocalFile`, bounded by the screen width on both sides. All of these are inherited members of `MyOauthActivity`, or of something above it, and do not belong to this class.

The need comes from the shared base. The sibling publish activities show the same thing. One uses `context`, another uses `activityContext`, and bitmap loading goes through `imageLoader`, while other screens use `bitmapLoader`. The base is settling on one name for the hosting activity, `currentActivity`, and on `activityHelper` for local decode and remote bitmap loading. Once that rename lands, every subclass that still says `context` or `imageLoader.decodeLocalFile` stops compiling. So this file has to move with the others.

I am doing a straight rename at each call site. A local alias, or passing `this`, would also work and would be just as short. But it would leave this screen out of step with the others and keep the confusion over which field means what. `imageLoader` is probably still around for other uses, since another screen still hands it to a view helper. So only the `decodeLocalFile` call moves to `activityHelper`, not every image-related reference. I need to check that `activityHelper.decodeLocalFile` takes the same arguments (path, two bounds, and a final 0) and returns the same nullable `Bitmap`. The `bitmap != null` branch and the `imageWidth`/`imageHeight` bookkeeping rely on that.

The edge cases are all about keeping things as they are. The preview box must still be computed only while `maxWidth <= 0`, as screen width minus 20 dp by 200 dp. The tag list must still get its literal "add" entry after the titles, so `tagTitles` stays one longer than `tagSlugs`. The three validation checks must keep their order and messages: empty title, missing `imageTask`, and null or empty `tagSlugs`. A rotation failure must still set `t.state` to 3 and dismiss the progress dialog. Whatever `currentActivity` refers to has to be a real activity by the time these run, or the dialog builder will fail. It is probably set in the base `onCreate`, and that still needs a look.

The other publish activities and every other subclass that uses the old names have to change in the same step. That includes the renamed paging and timeout fields elsewhere. A test should open the screen and walk through the cases above. Pick a photo and check that the preview fits the box for 0 and 90 degrees. Open the image source dialog and check its four items. Try to publish with each required field missing and check each toast.